The contact-picking code in the add-friends screen is full of redundant `!!` non-null assertions that the Kotlin compiler and IDE flag as warnings. As part of a wider warning cleanup, they should go, while the phone lookup and number cleanup keep working exactly as now.

In the contact-result handling, the loop calls `phone!!.moveToNext()`, and the body repeats `phone!!` on every access. Once that first assertion succeeds, Kotlin already treats `phone` as non-null, so the repeats only add noise. `mPhonenum` is handled the same way. Inside `if (mPhonenum != null)`, each `replace` and `contains` call still uses `!!`, even though the null check smart-casts it. Reassigning it from `replace`, which returns a non-null String, keeps that smart cast. That only works if `mPhonenum` is a local variable and not a mutable property, which seems likely here.

I keep the single `phone!!` in the loop condition. It is what establishes non-null, and a null cursor still fails at the same point as before. I don't add a new null-handling path. Behaviour stays as it is: the number from the last row wins, dashes and spaces are stripped, "+86" is removed, and only a number passing isGlobalPhoneNumber opens the SMS screen. A test should pin down that normalization, for example that "+86 138-0000-0000" becomes "13800000000".